The observer that forwards a phone-verification Resource to a waiting coroutine is hard to follow and check. It holds its continuation under an unclear type and, on status 90, passes the resource to two generic handler objects picked by bare numbers (23 and 13), so nobody can tell what value the waiting code gets. It should resume with a plain answer: whether the refreshed user still has to verify their phone. This matters because callers decide whether to show the verify prompt based on that answer.

Right now the observer stores its continuation as z5.i_2, then treats it as z5.d_2 inside onChanged. For status 90 it calls ResourceKt.getResponse with a DispatchLambda of kind 23 and an ErrorResultLambda of kind 13, and both get the same continuation. I can't tell what value resumes the coroutine from here. The other observers and ResourceResultLambda are moving to Kotlin's own Continuation, SuspendLambda, Boxing and Unit, so this class should match.

I plan to type the field and constructor as kotlin.coroutines.Continuation. On status 90 I will read the ServiceResponse from resource.getData(), cast its data to UserModel, and resume with the first element of PhoneVerificationManagerSDK.INSTANCE.checkVerifyPhoneStatus. I am not adding another shared lambda kind, because the ResourceObserver status-90 path is also becoming an inline lambda. Inlining puts the meaning at the call site, which is the point of the task. The status-not-90 branch and the final manager.reset() stay where they are.

The edge case is a null response. The old code sent that to ErrorResultLambda kind 13, and I still need to look at what that did, possibly resuming the continuation. In the new shape a null response skips the resume, so the coroutine may never resume unless something else completes it. I have to decide on that path before finishing. I also need to check that checkVerifyPhoneStatus accepts a null user, and that every caller now passes a Continuation. Tests should cover three cases: status 90 with a user who still needs verification resumes with the matching flag, status 90 with no data, and reset() running afterwards in both.